Tapping a button on our base dialog tells the dismiss listener twice, so a screen that reacts to dismissal runs that logic twice. Separately, setting the dialog's message from a string resource changes the button text, not the message. The listener should hear of each dismissal once, and the resource text should appear as the message.

Right now `onClick` calls `dismissAllowingStateLoss()` and then calls `builder.dismissListener.onDialogDismissed` itself before running the button listener. The dismiss path also reaches `onDismiss`, which probably already notifies the same listener, so one tap produces two notifications. I'm dropping the explicit call in `onClick` and keeping `onDismiss` as the only place that notifies. That way dismissals that don't come from a button, such as back or touching outside, go through the same single path. I'm updating the doc comment so it no longer promises a separate notification from the click. Ordering is worth checking: the button listener should still run after the dismissal has been reported.

While I'm in this class, `setMessageResource` passes the string to `setButtonText` when it should set `messageView`. That is a plain slip, and I'm fixing it. A test should wrap the dismiss listener with a counter, click the negative button, and assert exactly one call. It should also check that the host activity still finishes and the alert stops.